Several Robolectric payment tests each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps and times out. The tests already have a shared wait helper, so this duplicated code should go and they should use it, keeping their behaviour the same.

In PayMultipleBeneficiariesTest, `until` runs its own loop. It sets a deadline 60 seconds ahead and idles the main looper for 20 ms on each pass. It returns once the condition holds, throws an AssertionError "timed out waiting for $what" after the deadline, and sleeps 10 ms between tries. PayBeneficiaryTest has an identical copy, and its doc comment calls it "As waitFor, with the clock moving too". That tells me `waitFor` is probably defined in BankTestBase and already does the polling, timeout and failure message.

So I keep `until` as a thin wrapper. It passes `waitFor` a lambda that advances the looper with `idleFor` and then evaluates the condition. That keeps the clock moving, which layouts and a spinner's first selection depend on. I still need to check that `waitFor` re-invokes the lambda on every iteration and that its timeout is comparable, or tests may start failing. The existing tests that call `until` are the check that behaviour holds. The unused BeneficiaryStepOneFragment import in PayBeneficiaryTest can be dropped as part of the same cleanup.